On the order detail page, a response that makes the page hide the cancel and online-pay buttons shows its error message twice. Rotating the screen also loses the current order, so the recreated page has nothing to show. The message should appear once, and the order should survive recreation.

In the response handler, the branch that hides cancelBtn and onlinePayBtn shows a toast of json's errorMessage. A second toast of the same text follows the if block unconditionally, so that branch toasts twice. Moving the second toast into an else keeps one toast in each path. In onDestroy, Constant.dingDanOrderEntity is always nulled. onCreate probably reads that static, so a configuration change destroys the instance and leaves the new one with null.

Passing the order through Intent extras or saved state would be more robust, because it would also survive process death. It is a bigger change, though, and the entity's serializability needs a look. So I only clear the static when isFinishing() is true, matching what SeeWuliuActivity does. A test should check that rotating keeps the order shown, that finishing the page clears the static, and that each path produces exactly one toast.